Each UI test class carries its own private copies of the same small helpers: switching the logged-in user, asserting that an API call returned 200, reading a TextView's text, and clicking a view then draining the main looper. The copies have drifted. Some return the response data and some don't. Their failure messages differ. One suite also resets ButterKnife's static click guard before each test and the others don't. I want one shared set of these helpers in the test base and the Ui utilities, so that every suite logs in, checks responses, reads text and clicks the same way.

ClassroomTest defines four private helpers. `use(LoginModel)` sets `SysInfo`'s login info, and `ok(HttpResponse<?>)` does `assertEquals(r.msg, 200, r.code)` and returns nothing. `text(Activity, int)` casts a view to TextView and reads it. The two `click` overloads call `performClick()` and then idle the main looper through `shadowOf`. CourseJobsTest, ClassesTest and the members `ClassTest` each have their own versions. CourseJobsTest names its login switch `as`, and its `ok` returns `r.data` and throws an `AssertionError` carrying code and message. `ClassTest` has `text` for both View and Activity, plus a bare `click(View)`. They all do the same thing with small differences, and every fix has to be made four times.

The plan is to keep one copy of each helper. Switching users and checking responses are about the app's test session and its server, so `as` and `ok` probably belong on `AppTest`, which all of these classes already extend. Reading text and clicking are about views, so `text` and `click` go into `Ui`, next to `follow`, `waitUntil` and `settle`. Test classes then pull them in with static imports. I'm taking the name `as` from CourseJobsTest, not `use` from ClassroomTest. That way ClassroomTest's many call sites change mechanically, and CourseJobsTest's don't change at all. The shared `ok` has to return the response data, because CourseJobsTest's `detail` returns `ok(...)`. ClassroomTest only uses `ok` as a statement and can ignore the return value.

`ClassTest` also has `followController`, which is like `Ui.follow` but hands back the `ActivityController` so a test can pause and resume the screen. Its body only depends on `Ui` and Robolectric, so it probably moves into `Ui` as well, and its callers in the members package need checking. CourseJobsTest's `@Before openClickGuard` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true, because a test that ended mid-frame leaves it shut. Only that one suite protects itself today. The reset probably belongs with the shared click helper or the shared setup, so that every suite gets it. I need to decide which and confirm that nothing else still depends on the local method.

I'm keeping ClassroomTest's two `click` overloads, one taking an Activity and an id and one taking a View and an id. They save call sites from repeating `findViewById`, and they can delegate to `Ui.click`, so the looper idle lives in one place. ClassesTest's `click(Activity, int)` gets the same treatment. Once `use` goes, ClassroomTest's `SysInfo` import has no remaining use and can be dropped. Other imports such as `Looper`, `shadowOf` and `TextView` may still be used elsewhere in the file, so I'll check each one before removing it. The other files need the same import cleanup: `HttpResponse`, `TextView`, `Before`, `ActivityController`, `Intent` and so on, where nothing else uses them.

One behaviour changes at the edges. ClassroomTest's failure message moves from JUnit's expected/actual form to whatever the shared `ok` reports. That is acceptable as long as the shared message includes both the code and `msg`. `ClassTest`'s `text(Activity, …)` searches the window's decor view, while ClassroomTest's version calls `Activity.findViewById`. The two should find the same views, but the shared version has to handle both an Activity and a View parent.

No production code changes here, so the suites themselves are the check. ClassroomTest, CourseJobsTest, ClassesTest and the members tests should all compile against the shared helpers and pass unchanged. In particular, a test that runs right after one that left the click guard shut should still register its first click.